In the settings screen, choosing a custom bubble image has no effect. The user picks an image in the image editor, returns to settings, and the choice is dropped. It is not saved, and the row does not change. It should be remembered as the user's bubble image and appear on the settings row. If a recording is in progress, the floating bubble should switch to it straight away.

SettingsResultHandler sends each activity result to a job chosen by `kind`. Kind 22 is the bubble-image result from ImageEditActivity. It has no case of its own, so it falls through to `default` and returns, which discards the picked image. I'm giving it its own case. The case casts `target` to SettingsFragment and ignores any result whose code isn't -1 (RESULT_OK), that has no data intent, or whose "path" extra is null. That covers a cancelled editor or an incomplete reply.

When the path is valid, I write it to `user_image_path` through the fragment's preferences editor. Then I put the path on the binding's `labelBitrate` and make `iconArrow` visible. Those field names look unrelated to an image, so I should check them against the layout. If RecordingService is running, I send "com.action.main.show_image" through `f_2.y` so the live bubble reloads the image. This depends on the fragment exposing `getAppPreferences()` with an `editor` and on `getBinding()`, which I still need to confirm. A test should cover four things: a cancelled result changes nothing, a missing path changes nothing, a good path is saved and shown, and the broadcast is sent only while recording is running.